When a fluid infinity-mode drag starts, the animation info handed to the fluid resize animator does not describe where the task currently is. So the run does not begin from the task's current bounds and scale, and the veil's buffer is not sized to the largest bounds the task's levels allow. The drag should start exactly where the task sits, for freeform and fullscreen tasks alike, so it does not jump or clip.

In the supervisor's fluid-drag start path, I store the incoming info as mAnimatingInfo, clear mStopping, pick the main and anim executors and pass the info straight to mFluidResizeAnimator.startFluidDrag. Nothing before that fills the info with the task's present geometry. As a result, the destination has no current bounds or scale to start from, and the veil has no maximum to size its buffer against. I want to seed the info right there, before startFluidDrag, because it is the single point every fluid run goes through. First I get the maximum bounds from the level policy via getMaxBounds(info). Then I look up the task in the infinity-mode task repository by info.getTaskId(). If there is a freeform record, setFreeformAllParams(freeformInfo, maxBounds) copies its bounds and scale. If there is none, the task is treated as fullscreen and setFullscreenAllParams(maxBounds) is used. That null branch is the edge case that matters, since a fullscreen task probably has no freeform record.

Both setters and getMaxBounds need a check to confirm they behave as the comment says. The tests run under a compositor shadow that records what applied transactions leave on each layer, frame by frame. A test should start a drag on a freeform task at half scale and assert that the first frame's bounds and scale match the task. It should also check that a fullscreen task starts from its full bounds.